In ClickDispatcher, the kind 4 branch casts its target to StoreApplyRecordActivity and then never uses the result. The cast is dead code that ties the dispatcher to that activity class. It should go, while kind 4 clicks still do nothing and never fall into the PublishDynamicActivity path.

Today the `when (kind)` block in ClickDispatcher has a branch for 4 that only does `val activity = target as StoreApplyRecordActivity`. Nothing reads that value. The cast is a side effect, though: it throws if the target is not that activity, and it keeps an import of `com.lantarel.shop.activity.StoreApplyRecordActivity` alive. The `else` branch casts to PublishDynamicActivity and goes on from there.

I can't delete the `4 ->` arm outright. Kind 4 would then land in `else`, which casts to PublishDynamicActivity and would probably fail or act wrongly. So I keep the branch empty, add a comment saying it is a deliberate no-op that must not reach `else`, and drop the unused import. This also drops the cast's implicit type check, which I accept. The same kind of unused cast in UiCallbackAdapter (to JoinShelfActivity) goes too, along with its import. A test should check that dispatching kind 4 with any target neither throws nor runs the else path.